The presenters name their lazily built helper fields inconsistently. The same AppPreferences holder is called one thing in the details screen, another in the wallpaper screen and a third in the server screen. Meanwhile the content screen uses the details screen's name for an InterstitialGate. Readers of the download-complete handling cannot tell from a field's name what it holds. The fields should be named after the type they hold, the same way in every presenter, and behaviour should not change.

When a download finishes, the receiver action casts its receiver to either DetailsScreenPresenter or WallpaperScreenPresenter. It renders the downloaded state and shows the completion dialog. It then reaches the AppPreferences store through lazyHelper or helperLazy, depending on the presenter, increments the "dc" counter and writes it back with apply(). If the "dc" check passes and "ir" is false or absent, it asks the view to show the rate prompt. The logic is the same in both branches, but the names differ for no reason. In ContentScreenPresenter, lazyHelper holds an InterstitialGate rather than preferences, so one name covers two unrelated types.

I rename every lazy field to match what it holds, with one preferences name and one interstitial-gate name. That covers the details, wallpaper and server presenters on one side, and the content and list presenters on the other. I also considered a shared interface so the receiver would not need to cast to each concrete presenter. That would be a larger structural change, so I keep this to naming and leave the branches and their casts as they are. The details branch already holds the store in a local variable but still reads through the presenter field. I keep that shape for now. The modulo check also deserves a separate look, and I am not touching it here.

Every use site has to follow the rename, including the dispatch code that reads the content presenter's gate through a Lazy<*> cast. The compiler will catch most of them, but I still need to check for any lookup by name. A test should confirm that after a download "dc" goes up by exactly one, and that the rate prompt appears when "ir" is false or absent and does not appear when it is true. The check should cover both presenters.